The first step of the "did you meet this person" sheet heads itself with the partner's avatar and name. It currently reads these from raw fields on the partner. The header should instead show the partner's main picture and the partner's display user name, so that it matches how the person appears elsewhere in the app.

In ContactUserMetKt, the step-one content renders a UserAvatar at 96.0f from state.partner.avatarImage. It then builds the title from R.string.contact_user_met_step1_title formatted with state.partner.name. The step's state, UserMetStepOneState, holds the partner as a MeetFeedback. The answer buttons hand that same partner back in a SubmitStep1. So the header should probably ask MeetFeedback for its canonical picture URL and user name rather than reach into raw fields. I plan to switch the two reads to getMainPictureUrl() and getUserName().

I need to confirm that MeetFeedback exposes those accessors, and what each returns when the partner has no picture or no name. UserAvatar has to cope with a null or empty URL. The formatted title should not print "null". Everything else in the layout, the argument masks (48, 508), the spacer and the styling stays as it is. A test should render step one with a known partner and check two things: the title contains the user name, and the avatar receives the main picture URL.